The lock screen's battery handling compares the result of Utills.AutoBrightnessCheck against a bare literal 1 to decide whether automatic brightness is on. The check should state its meaning through the platform's own brightness-mode constant, so readers don't have to guess what the number stands for.

In LockerScreen, inside the battery-level handling, the code branches on Utills.AutoBrightnessCheck(context) == 1 before the low-level brightness steps, such as the level <= 10 && > 5 range. That 1 is Android's value for automatic brightness mode, but nothing in the line says so. The same magic numbers turn up in SaverMode's checks and in Utills' ManualBrightnessCheck and setAutoBrightness, which write 0 and 1. I'm replacing those with named framework constants across the project. Here I compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and import android.provider.Settings.

The constant equals 1, so behaviour stays the same. This is purely a readability change, and the branch logic and battery thresholds are untouched. I'm choosing the framework constant over a local named constant so the comparison ties directly to what AutoBrightnessCheck probably reads from Settings.System. I should confirm that no other Settings class is already imported in this file. A test only needs to pin down that the auto-mode branch is still entered when the system brightness mode is automatic and skipped when it is manual.